TimeTrigger has fallen behind the shared model-element API that the other element classes are moving to. It still uses the older listener, child-factory and model-node types, and it handles list references through a method name the base class probably no longer calls. This means the class either fails to compile against its base or, worse, has overrides that are never invoked. Comments, voices and references added through the base path would then skip TimeTrigger's own handling. TimeTrigger should implement the same contract as its sibling elements, with its behaviour unchanged.

Today TimeTrigger keeps its child-list listeners in fields typed ElementListener and its list factories (comments, voices, references) in fields typed ChildElementFactory. getReferenceProperty returns an ElementListener. setElementProperty, getElementProperty, addElementProperty and getElementRef all take or return ModelNode. The list setters read oldValue.getChildren() and value.getChildren() into ModelNode arrays. List references come in through setListProperty, which falls back to super.setListProperty for unknown names. onChange receives a ChildElementFactory. All of these are marked @Override, so they are meant to line up exactly with BaseModelElement.

The other element classes are being moved onto one set of types: ChangeListener2 for adapters, ModelNode2 for child nodes and ElementFactory5 for list factories. PathElement and ExecutionOccurrence are already switching their adapter fields and child arrays to those types. BaseModelElement probably now declares its hooks the same way, including addCollectionProperty in place of setListProperty. Against that base, TimeTrigger's signatures no longer match. The @Override annotations turn that into compile errors, which is the good outcome. If the annotation were missing on the list method, the old name would become a stray method that the framework never calls, and comment, voice and reference links would stop reaching this class.

I plan to retype rather than wrap. I could bridge each new type to the old one with small adapters, but that doubles the listener objects. It also breaks the promise in the getReferenceProperty comment that callers remove exactly the instance they added, because a wrapper created on each call would not be identical to the one attached. Changing the field, parameter and return types directly keeps one cached adapter per property, which is what the removal logic relies on. Renaming setListProperty to addCollectionProperty, including the super call in the fallback branch, keeps the delegation chain intact.

The edge cases in the setters stay as they are. A null array from getChildren still gives a count of zero. The adapter is still created only when the new list has at least one child and no adapter exists yet. An empty list leaves the field as it was, possibly null. When an old list is replaced, each of its children has the cached adapter detached before the new one is attached. I still need to confirm that getChildren on the list types now returns ModelNode2[], and that ModelNode2 offers the same attach and detach calls the loops use. Otherwise the array retyping will not compile.

Beyond this file, anything that calls setListProperty or getReferenceProperty on a TimeTrigger, or passes a ChildElementFactory into onChange, has to move to the new names and types. The same sweep has to reach every other BaseModelElement subclass, or those subclasses will not build. I will also check whether anything outside the element hierarchy still depends on ElementListener, ChildElementFactory or ModelNode before treating them as gone.

Tests should pin down several behaviours. addCollectionProperty with the comments, voices and references names reaches TimeTrigger's own handling, and an unknown name is delegated to the superclass. Setting a non-empty stereotypes or comments list attaches the adapter to every child. Replacing that list detaches it from the old children. Setting an empty list on a fresh element leaves the adapter unset. getReferenceProperty returns the same instance on repeated calls for the same property name, so that removal matches what was added.